Tapping "Log in" on the launch slides is supposed to open the login screen, but the app cannot set that screen up, and the other account screens cannot be set up either: register, OTP verification, forgot password, reset password and "already registered". Email login should work end to end. A successful login stores the session token, the user's email and the fact that the user came in via "login email". It then returns RESULT_OK to the slides, which move on to home. Empty fields and a wrong password should show the app's own messages. Today the account flow cannot be reached at all.

Right now AppComponent builds its dispatching injectors from two maps. The activity map only knows SplashActivity and LaunchActivity, and the fragment map is empty. When the slides start LoginActivity and it asks to be injected, nothing is registered for its class, so injection fails before the screen can do anything. The same is true for the OTP, forgot-password, reset-password and already-registered activities, and for the login and register fragments hosted inside LoginActivity. The graph also has no cache for remembering how the user logged in or registered, and the test expects that value under LoginRegisterPreferences.LOGIN_REGISTER_FROM as "login email". I'll take that cache from cacheModule.provideRecentCache(preferences). It has to be created in the constructor next to the other caches, before any injector can run. The exact key it writes still needs a look.

I'll follow the patterns the component already uses rather than adding a new mechanism. Simple activities get a lambda factory that forwards to a private inject method, the way LaunchActivity does. LoginActivity, OtpVerificationActivity, ForgotPasswordActivity and AlreadyRegisteredActivity fit this. ResetPasswordActivity and the two fragments are bound through builder types: ResetPasswordNavigator.Component.Module, LoginFragmentSubcomponent.LoginFragmentBuilder and RegisterFragmentSubcomponent.Builder. For those I'll write small inner builder classes like SplashActivityComponentBuilder, with an empty seedInstance and a build that returns a reference to the inject method. Each screen gets its own module instance as a field, matching how splashModule is held.

Each inject method fills in the base members: the fragment injector and preferences for activities, and the view model built from a screen-specific factory. Then it sets the navigator or wireframe and, where the screen takes one, the analytics tracker. The use cases take authRepository, threadExecutor and postExecutionThread, and the login variants also take clientSecret. I'll create them fresh for each injection instead of keeping them as fields, since they are cheap and tied to one screen. LoginUseCase is needed by the login fragment, the register fragment and OTP verification, so one small helper builds it to keep the arguments in one place. The login and register view model factories receive appInitCache, userSessionCache, userInfoCache and the new loginRegisterCache, so a successful login can record the token, the email and the entry source.

One ordering detail matters. The fragment factories must be put into the map before newDispatchingAndroidInjector is called on it. LoginActivity must also receive fragmentInjector, or its fragments will fail to inject even after the activity does. The helper calls I'm relying on live in other files and need checking to confirm their signatures match: LoginViewModelFactory.provideViewModelChecked, the Register and ForgotPassword view model providers, and the navigator and wireframe factories. The screen modules and the member-injector helpers are part of the same piece of work.

AlreadyRegisteredViewModel.Factory takes no dependencies, which seems right for a screen that only routes the user onward. Even so, it still needs its preferences and fragment injector like every other activity.

The test should start the real path: splash, then slides, then clicking btn_login, then launching LoginActivity from the intent started for result. After a valid email login, the activity should be finishing with RESULT_OK. The token should be non-empty, the stored email should match, and the login source should read "login email". When the slides receive that result, the next started activity should be HomeActivity. A second case submits empty fields and expects "Wajib diisi" on both input layouts. It then tries a wrong password and expects "Email/nomor handphone atau password salah" in tv_error, with the activity still open.